The Saved Things screen is moving from the old support-library base activity to AndroidX AppCompat, with its toolbar set up through the support action bar. The creations tests have not followed and now fail. They read the title from the framework action bar, which is no longer where it lives. They assume a fixed nesting of parent views to tell whether two items share a grid row. They also break across tests because file sharing caches storage roots from earlier tests. The tests should again check the same behaviour (title, newest-first order, two items per row) on the AndroidX screen.

Today CreationsTest reads the title with screen.getActionBar(). After the move to AppCompatActivity, the screen calls setSupportActionBar on its toolbar and sets "Saved Things" through getSupportActionBar(). The framework action bar probably no longer carries that title, so the assertion has to ask getSupportActionBar(). The row check in listsCreationsNewestFirstTwoToARow compares getParent().getParent() of the labelled views. That depends on an exact view hierarchy, which probably changes with the AndroidX RecyclerView and its layout manager. I would rather assert on geometry. The other tests being moved together (PhotoPickerTest, StorychooserTest) already compare TestSupport.rowTop, so I use the same approach here. The first and second items should share a row top, and the third should sit strictly lower.

AndroidX RecyclerView lays out children after posting to the main looper. Under Robolectric's paused looper, findViewsWithText could run before any item views exist. So find() needs to idle the main looper before searching. That covers every caller, including the delete-label lookups, without touching each test. It matches what the picker and stickers tests do before collecting cells.

Sharing now goes through androidx FileProvider, which caches the paths it resolved in a static sCache for the whole process. Robolectric gives each test fresh storage directories. A cached root from an earlier test would then point at a stale path and break URI creation. A @Before hook clears that map by reflection. It is fragile if the field is ever renamed, but FileProvider has no public way to reset its cache. Building a separate provider per test would not help, because the cache is static.

What the tests must still pin down is the same as before. The title is "Saved Things" and the empty layout is GONE. Items appear newest first, shown by widths 33, 22, 11, and there is no fourth item. The layout is two to a row. Using rowTop compares coordinates, so whether the items share a row no longer depends on the view tree. The onBackPressed change to the dispatcher probably also needs a look in whichever test covers going back from this screen.